The two factory methods of XunyuanListPackFragment name their local variable httpFragment, and the dialog that hosts it holds the fragment in a field called messageFriendFragment. Neither name says what the object is, which misleads readers. Rename both to plain, accurate names without changing behaviour.

Right now getRoomInstance and getOutInstance each build a XunyuanListPackFragment, give it a Bundle whose "type" is "room" or "out", and return it. Both call the local variable httpFragment, which has nothing to do with what the fragment is for. In XuyuanbangListPackDialog the field holding it is messageFriendFragment, which suggests a friend-message screen and not the list this dialog shows. The fix is a pure rename: fragment for the factory locals, since that is all they are, and listFragment for the dialog field, since it names the list it holds.

Behaviour must not change. The argument key and values stay the same, and the dialog still restores the fragment from R.id.chat_contain when savedInstanceState is not null, then adds a new room instance if that finds nothing. The onResume code that casts the fragment root's layout params to ConstraintLayout.LayoutParams and sets the width to Constant.W_WITH only needs the new field name. Other uses of the old field name in the project still need a look. No new test is needed beyond checking that it compiles.